The hand-kept view binding classes, FragmentRankItemBinding among them, look up their child views through a project helper in app.common.AppUtils rather than the lookup that the AndroidX view binding library provides. That ties generated-style binding code to our own utility package, so these classes behave differently from standard bindings and cannot move without dragging app.common along. I want every binding to find its required views the standard view binding way, with no dependency on AppUtils. The bind contract must not change: it still returns a populated binding when all views exist and still raises the missing-view error when one does not.

Right now bind in FragmentRankItemBinding runs through eight ids in order inside the missingId block: dateTextView, my_frame_layout, my_rank_item_cell, rankTop1View, rankTop2View, rankTop3View, recyclerView and topBackImageView. Each one is resolved with AppUtils.findViewByIdRecursive(rootView, id) and cast to the field type. The first null breaks out of the block, and the missing id is then reported. Which views get bound and how absence is detected are both fine. What is wrong is that the lookup comes from app.common and not from androidx.viewbinding.

I'll replace each call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'm deliberately not rewriting bind to use plain rootView.findViewById. The library helper is what standard bindings call, and keeping to it means these classes look and behave like the rest. I'll keep the explicit casts here. The helper is generic, so the other bindings that assign without a cast compile too. Where a cast is present, a view with the right id but the wrong class still throws ClassCastException instead of counting as missing, as the comment in ActivityMyPlanBinding describes.

The edge case I need to think about is search scope. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. It also returns null when the root is not a ViewGroup. I don't know exactly how findViewByIdRecursive treats the root or nesting, so I'll check it. For this layout the root is a ConstraintLayout and all eight ids should belong to descendants, so the results should be the same. Still, any layout whose root carries one of the required ids would now hit the missing-view path.

The same swap has to happen in every binding class that imports AppUtils, including ActivityPaperMemoryDetailBinding, ActivityMyPlanBinding, ActivityTweetWebBinding and others. After that I'll search for leftover callers of findViewByIdRecursive to decide whether it can go, and confirm the viewbinding artifact is on the module's classpath. A test should inflate fragment_rank_item, call bind, and assert that all eight fields are non-null and are the expected views. A second test should bind a layout that lacks one id and assert that the missing-view error names that id.